When the receiving side runs out of disk space partway through a file transfer, both sides are told memory is low, but the reader keeps going as if nothing happened. The rest of that file is still unread on the stream, so reading should stop there and not carry on in a broken state.

In readMsg, the IOException handler checks whether the message contains "No space left on device". If it does, it calls connection.notifyLowMemory with the remote IP and returns true. The comment says true means reading continues. The trouble is that the write failed midway, so the remaining bytes of that file are still sitting unread on the input stream. If the loop keeps reading, it will parse leftover file data as the next message header. Stopping is the only coherent choice, because nothing here drains or skips the rest of the payload.

So the disk-full branch should return false, the same as the no-message case. It should still call notifyLowMemory and not notifyDisconnected, so the user sees the real reason. I'll update the comment to match. Whoever calls readMsg probably treats false as "stop". I still need to check that this path closes the socket and does not also report a disconnect. A test should simulate an IOException with that message and assert that readMsg returns false and that notifyLowMemory was called once, not notifyDisconnected.